The interfaces this file-browser model talks to have been given new method and field names: panes and file systems, the transfer monitor, transfer tasks such as the password cipher, and the text editor holder. The model still calls the old names, so the project no longer builds. I want the model brought in line with the current names, with no change in behaviour. Copy and move, delete, the editor's load and save with its ".BAK" backup, free-space display and the per-item download action should all keep working exactly as before.

The model is the glue between the host UI and the pane objects. It closes panes and the editor, finds a free "Copy" name on name clashes, and runs the transfer loop. That loop sets per-item progress in 1024-byte units, lets an optional TransferTask rename the target and act on either the read or the write side, and cleans up partial targets on error. It also deletes items, resolves item info, reports free space, and saves editor content with a backup. Every one of those calls goes through a method on a collaborator, and those methods now have different names.

The cause is purely naming. The collaborator methods and fields have been renamed and the model was left behind. The cipher task is a good reference point. MimeLookup now exposes isStreaming, which is true when decrypting, so it works on the read side. It exposes prepare, which maps the item name and rejects directories, and reset, which switches to encrypting. Those match the roles that appliesOnRead and mapItem had in the model. So inside the task branch I switch to isStreaming and prepare, keeping the same branch order. The task is applied on exactly one side, never both.

I am keeping the model's own public names as they are: resolveItem, freeSpace, the -1 for an empty pane, and the host callbacks. Callers of the model should not notice anything. The alternative would be compatibility shims on the collaborators that keep the old names. That would leave two vocabularies in the code for no gain, so I update the call sites instead.

Some of the new names read differently from the old ones, so I want to check them rather than assume. The existence checks become isReadable, and they appear in the copy-name loop, the overwrite check and the backup logic. I need to confirm that isReadable really answers "does this item exist" in each implementation. If it returned false for an item that exists but cannot be read, the "Copy" loop or the overwrite prompt would behave differently. The same goes for close becoming close3, getFreeSpace becoming getSizeLimit, setAttributes becoming download in the notifyTransfer callback, and setTarget becoming setSource on the editor. These are the names the pane and editor types now offer for those operations, but their bodies still need a look.

The edits run through the whole file. The source-side and target-side calls in the transfer loop change, and so do the three catch-block cleanups that delete the partial target. The delete loop, the editor save path with its sink reset and mapping, and the editor buffer field, now text, passed to showTextEditor all change as well. The sink is still cleared right after closing so the cleanups skip finished items. On a move within the same pane, the source is still deleted only after its sink has closed.

A test should pin down a few behaviours. A copy onto an existing local item should get "Copy_" and then "Copy1_" names. A decrypting task should run through the read side and an encrypting one through the write side, with the target name gaining or losing ".enc". A failed transfer should remove the partial target. An editor save over an existing file should replace any older ".BAK" first, and freeSpace should still return -1 for an empty pane.